The launcher that drives the app by scripted actions walks the view tree in two places: once to find a view by its text or content description, and once to find a spinner that offers a given item. The two walks are near copies, each with its own visibility check and child loop, and the "pick:" action repeats the item matching after finding the spinner. I want one shared depth-first search over visible views that both lookups use, so a new action needs no new copy. Existing scripts should keep working.

Today `find` and `spinner_with` each recurse over the decor view on their own. Both return null for a view that is not `View.VISIBLE`, test the current view, and then loop over a `ViewGroup`'s children, returning the first hit. They differ only in the test and in what they return. `find` matches a `TextView` whose text equals the string, or any view whose content description equals it, and then climbs parents to the nearest clickable one. `spinner_with` matches a `Spinner` that has an item whose `String.valueOf` equals the name. Then the "pick:" branch loops over the spinner's items a second time to call `setSelection`.

The need is to stop the copying. I will pull the walk out into one helper that takes a `Predicate<View>` and returns the first visible view, depth first, that passes. `find` becomes that helper with the text or description test, followed by the same clickable-parent climb as now. Spinner lookup becomes that helper with a test built from a small function that returns an item's index, or -1 when the item is absent. The same function then gives the index for `setSelection`, so the item matching lives in one place. I considered a visitor that collects every match, but each caller wants only the first. Returning on the first hit keeps the current short-circuit order and avoids walking the whole tree. I am not changing `field_for`, which has its own lookup logic. Whether it could use the same walk needs a look later.

There are edge cases. The visibility check stays at the top of the walk, so hidden subtrees are still skipped for both lookups. `find` still stops at the matching view and does not search its children, as before. The clickable climb still falls back to the matched view when no ancestor is clickable. One behaviour does shift. If a spinner lists the same item twice, the old loop called `setSelection` for every equal position, so the last one won. Now the first equal position is selected. I think first is the more natural reading, but I should confirm that no script relies on the old choice. Casting the helper's result to `Spinner` is safe, because the predicate accepts only `Spinner` instances.

Other changes are small. I need to import `java.util.function.Predicate`. The error message for "pick:" stays "no list offers " followed by the item, now read from a local instead of repeated `substring(5)` calls. Nothing else in the file should need to change.

Tests should cover the following. "pick:" should select the right index when the item is on a visible spinner. It should throw when the item exists only on a spinner inside a gone or invisible parent. With two spinners, it should take the first one in depth-first order that offers the item. Text and content-description lookups should still resolve to the nearest clickable ancestor, and to the view itself when none is clickable.